The action click handler for short videos no longer fits the reworked short-video player view model. The view model now keeps per-video state and player events under new names: video state keyed by a token, a like-or-favourite toggle, and a crash reporter for events. The handler's favourite toggle is written against the old names. Tapping favourite on a short video still has to work as before. It should remove the favourite when the video is already favourited and log the event, and it should do nothing when the view model has no state for that id.

Today the favourite branch casts the fifth component to a String id. It looks that id up in viewModel.favoriteStates.value, wrapped in VideoId. If there is no entry, nothing is toggled and nothing is logged. Otherwise it takes viewModel.analytics. When favoriteState.isFavorite is true, it calls viewModel.updateFavorite with ActionType.RemoveFavorite and then analytics.logEvent. The reworked view model now exposes videoStates keyed by a Token, a VideoState with isFavorited, toggleLikeOrFavorite taking a PlayerEvent, a crashReporter, and logger as a function rather than a property. The player events now live in app.video, not shortvideo.ui.

I could rewrite every call site in the handler to the new vocabulary. Instead I alias the new types to the names the handler already uses: VideoState as FavoriteState, Token as VideoId, PlayerEvent as ActionType, VideoViewModel as ShortVideoPlayerViewModel. I also add a few private extensions in this file: isFavorite reading isFavorited, updateFavorite forwarding to toggleLikeOrFavorite, and logger forwarding to logger(). That keeps the body readable in favourite terms, and the change stays small. The two genuine renames, favoriteStates to videoStates and analytics to crashReporter, go straight into the body. The file already uses a similar small adapter for launching FetchPlaybackUrlAction.

I still need to check a few things. PlayerEvent must have a RemoveFavorite case. crashReporter must offer a logEvent with the same arguments the analytics call used. The branch for a video that is not yet favourited is not part of this edit, so it also needs a look against the new event names. A test should pin three cases: a favourited video sends RemoveFavorite and logs once, an id with no state entry does nothing at all, and the lookup uses the same token key the view model stores.